The clipboard copy code in the grid's Excel adapter, along with a spot in the cell editor, makes calls whose results are thrown away and sets up values that are overwritten right away. This dead code clutters the logic and misleads readers. It should go, and behaviour should stay exactly as it is.

In copyToClipboard, the first thing after the StringBuffer is created is a call to getSelectedColumnCount, getSelectedRowCount, getSelectedRows and getSelectedColumns on jTable1, and each result is discarded. The selection the method actually works from comes from getClickedRowStart and getClickedColStart. Inside the copy loop, the non-null branch also calls getValueAt(i,j).toString() once, drops the result, and then calls it again to append. These are plain JTable getters, and toString on a cell value should have no side effect, so removing the extra calls keeps the output identical. Only an unusual toString override would make that untrue, so I still need a quick look at which cell value types the grid holds.

The cell editor has the same pattern. newColor is set to black and then immediately overwritten by the return value of JColorChooser.showDialog, so that first assignment goes too. I'm not restructuring anything beyond this. A test should show that copying a range still produces the same tab-separated text, and that cancelling the colour dialog still keeps the old colour.